Several Robolectric test classes each carry their own identical private helper that posts a form to the test backend as the logged-in user and parses the JSON reply. Among them are the shopping-cart, checkout, checkout-rules, shop-rules and order tests. Any fix to how tests reach the server, such as a header, encoding or the base path, has to be made in every copy. The tests should share one helper so this behaviour is defined once and stays consistent across suites.

Today ShopCartTest, CheckoutTest, CheckoutRulesTest, ShopRulesTest and OrderTest each define a private static call(String path, String... form) that returns a JsonObject. Each copy opens an HttpURLConnection to 127.0.0.1 on TestBackend.server().port() under "/api-rest" plus the path. It sets the "token" header from UserEntity.getInstance().getmToken(), builds a URL-encoded form body from alternating name/value pairs, writes it as UTF-8 and parses the response with Gson's JsonParser. The copies are the same, which is why I want a single home for them.

TestBackend already owns the server and its port, so it is the natural owner of a static call with the same signature. Each test can then import it statically and keep every call site unchanged. A base test class is the other option, but these are independent Robolectric classes and inheritance would buy nothing a static import doesn't. Moving the method into TestBackend means it needs the HttpURLConnection, URL, URLEncoder, stream and Gson imports plus UserEntity there. The token is still read at the moment of the call, so tests that log in first keep working.

In each test I drop the private method along with the imports only it used: JsonParser, TestBackend, UserEntity and the java.io/java.net ones. In ShopCartTest the JsonObject import can go as well, since nothing else there seems to use it. CheckoutTest, CheckoutRulesTest and OrderTest still reference JsonObject, so they keep it. Behaviour should not change, and the existing tests passing is the check. Any other test with its own copy is probably worth a look too.